The pointer touch handler, like many other handlers, returns the unit value through the opaque reference `u6.w_2.a`, which says nothing about what it is. Its completed-call results should return Kotlin's standard unit value, so readers see the intent directly and the code matches the rest of the codebase.

In both branches of the switch, the handler calls `J0` on the `p1.e0` scope with a `PointerEventLoop`. The only difference is the last argument, 0 or 1. If the result is `z6.a_2.COROUTINE_SUSPENDED`, the marker goes back to the caller. Otherwise the result is swapped for `u6.w_2.a`. That name is unclear, but the local comment already calls it "the unit value". So I'm replacing it with `kotlin.Unit.INSTANCE` in both returns. This keeps behaviour the same only if `w_2.a` really is the Unit singleton, which I still need to check. I'm writing the name out in full rather than adding an import, because this file already uses fully qualified names such as `z6.a_2`.

The same swap is needed in the other places that return `u6.w_2.a`: the flow collectors, the settings updater and the composable lambdas. Those that import `w_2` need their import changed too. I leave the suspension check alone. A test should pin down two things: a suspending `J0` still returns the marker unchanged, and a completed `J0` now returns `Unit.INSTANCE`, for both branch values.